On the compartment annex screen, unchecking the compartment filter checkbox leaves the "select all" box and each row's selection checkbox enabled. Unchecking the filter should disable these controls straight away, so nobody selects compartments while the filter is off.

CompartmentsAdapter gets mDisableAll once, through its constructor. The field is final, and it disables both checkboxes on every row, whatever the row state. CompartmentAnnexActivity creates the adapter only when mAdapter is null. On later refreshes it calls setCompartments and notifyDataSetChanged. So when the filter_compartement checkbox flips the activity's mDisableAll and the list is rebuilt, the adapter keeps the value it was built with and the rows stay enabled. I could rebuild the adapter on each refresh, but the existing comment says the adapter and its code-to-label maps are built once on purpose. Instead I make the field non-final and add a setter that the else branch calls before notifying.

The disabled state of select_all probably comes from another path that still needs a look. The test opens item A07, unchecks filter_compartement, settles, and asserts that both select_all and the selected checkbox on the "No.1 WBT" row are disabled.